Several Java helpers and the ClickListener dispatcher call the shared ViewUtils object by names it does not have. Some use other spellings for setting a click handler, showing or hiding a view, setting text colour, keyboard handling and margins. Others use a throttled click call that passes a bitmask, and ClickListener kind 3 asks for a short press animation after clearing the country search field. Those callers do not compile today. Every name they already use should work and behave exactly like the existing extension it stands for, so Java and Kotlin views keep one consistent behaviour.

Right now ViewUtils is a thin object of @JvmStatic wrappers such as show, plus the hide, setTextColorRes and setClickListener forms its header mentions. Each one forwards to an extension in this package so Java can reach it. The Java callers, and ClickListener's case 3 after it clears binding.etInputField, use a wider vocabulary. They call setOnClick, setOnSingleClickListener, makeGone, hideView, setVisible, makeInvisible, setTopMargin, setMargins, show/hideKeyboard, a plain setTextColor, a masked throttled-click call and animateClick. None of these exist on the object yet, so those call sites fail to build.

I could rename every caller to the few names ViewUtils already has, but there are many call sites spread across Java files. Adding thin @JvmStatic aliases keeps each behaviour in one place: every alias forwards to setSafeOnClickListener, setOnThrottledClickListener, show, hide, setInvisible, setTextColorRes, showKeyboard, hideKeyboard, setTopMargin or setMargins. The click aliases take (View) -> Any?, so Java lambdas returning anything are accepted. setMargins keeps nullable Ints, so Java can pass null for sides it wants left alone.

The throttled variant needs care. Java cannot use Kotlin default arguments, so these callers pass every argument plus an int mask in which bits mark the parameters they want defaulted. I read it like this. If bit 2 is set, haptic is off; otherwise the passed enableHaptic is used. If bit 4 is set, the window is 1000L; otherwise the passed throttleWindow is used. These values should probably match the defaults of setOnThrottledClickListener itself, and I still need to check that. The action is a () -> Any?, so I wrap it in a block that ignores the clicked view. setDebouncedClick is just another name for the same call. The CoroutineScope import is needed for both.

animateClick is new behaviour and not an alias. It scales the view to 0.9 on both axes over 80 ms, and in withEndAction it animates back to 1 over 80 ms. A second tap mid-pulse starts a fresh animate() on the same view, which probably replaces the running one. The end action should still bring the scale back to 1 either way, but I want to confirm that. Tests should check that each alias reaches the same extension as its canonical name. They should cover all four mask combinations for haptic and window, and check that setMargins leaves null sides untouched. They should also check that animateClick leaves the view at scale 1 once the pulse ends.